The menu-and-store dropdown holder calls the list adapter library and the framework's utilities through short, unclear names: m(), a(...), b(...), f(), a package path like com.chad.library.a.a.b_2, and com.jess.arms.c.a_2.a(...). Nobody can tell what these calls do, and they don't line up with the readable adapter and framework API that the rest of the project is switching to. I want this holder to use the libraries' descriptive public names so it builds against the same API as its neighbours. The dropdown must behave exactly as it does today.

Today the holder builds a MenuAdapter for the menu strip and one StoreListAdapter2 per menu. On each adapter it calls m(), then registers a click lambda through a(...), cast to com.chad.library.a.a.b_2.b_3. When a menu is tapped, onMenuSelected swaps in that menu's store adapter and refills it with b(...). It then works out the panel height as com.jess.arms.c.a_2.a(mContext, 50.0F) times the size of f(). When a store is tapped, onStoreSelected reads the City from f().get(position). All of this runs, but the names say nothing about intent, and they tie the holder to an API surface the surrounding code is leaving. The other fragments in this move already call openLoadAnimation, setOnItemClickListener, replaceData and the BaseQuickAdapter type, so this holder has to follow or it stops compiling against the same library.

The fix is a straight name-for-name mapping with no change in logic. I'm matching each call by how it is used here. m() is called right after the adapter is built, the same way the other fragments use openLoadAnimation(), so it becomes that. a(...) with the click-listener cast becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. b(list) refills the adapter with a menu's store list, the same use DFragment gives replaceData, so it becomes replaceData. f() is the adapter's backing list, so it becomes getData(). The px conversion becomes ArmsUtils.dip2px. The adapter type in both callback signatures becomes com.chad.library.adapter.base.BaseQuickAdapter. I could wrap these in local helpers or write a small adapter base to hide the naming, but that adds a layer the other files don't have. A direct rename keeps the holder in step with the rest of the project.

I'm keeping the explicit cast on each lambda. setOnItemClickListener may have overloads or a functional type that inference can't pick on its own, so the cast stays, now naming the new interface. The lambda parameters (adapter2, view, position) keep the same order and meaning, so onMenuSelected and onStoreSelected can simply change their parameter type. One risk: if dip2px rounds differently from the old conversion call, the panel height shifts. I'll check that both resolve to the same framework routine.

No other part of this holder needs to change. The shared expanded flag, the animator rebuild in animatePanel, the showAnimator.cancel()/hideAnimator.start() pair, and how the Message is filled for the listener all stay as they are. The MenuAdapter and StoreListAdapter2 classes still need a look to confirm they extend the renamed BaseQuickAdapter.

A test should pin down the existing behaviour. Tapping a menu sets menuAdapter.selectedPosition, attaches that menu's store adapter, and loads its list. The panel height must equal dip2px of 50 times the number of stores, so four stores give four times the row value. Tapping a store sets that adapter's selectedPosition, runs the hide animation, and hands the listener the id of the City at that position from getData().